The product details callbacks class no longer builds against the code around it. The analytics event and attribute types, the epoxy controller's callbacks contract, the activity's page-view identifier and the shape of the product state have all moved on, and this class still uses the older forms. I want it to compile and behave as before. Tapping an image should open the larger images. A promotion click should be tracked when a page view exists. Toggling a favourite should flip the item in the UI and record an add or a removal. This screen is central to the product flow, so it matters.

Right now `ProductDetailsCallbacks` implements `ProductDetailsEpoxyController.Callbacks` and exposes the image handler through a `getProductActionListener()` function. It reads the page-view id from `activity.analyticsData` and sends events through `analyticsManager.track` with `PageEvent.Type` values and keys imported from `PageEvent.Attribute.Key`. It reaches the product item through `state.data.product.product`. The surrounding code now uses different names. The activity sets the callbacks by assigning `controller.callbacks`, passes `eventId` where it used `getPageViewId()`, makes `viewModel` non-private and gains an `onImageClick` that starts the image detail screen. So this class is the piece still out of step.

The cause is a set of renames in shared types. Nothing here is wrong logically. The controller's interface is now `ProductDetailsCallbacks`, and it declares the listener as a `productActionListener` property instead of a getter function. Attribute keys live under `PageEvent.Attribute.AttributeType`, and event types under `PageEvent.PageEventType`. The manager's method is `trackSessionSettings`, which is an unclear name for what is plain event tracking, but it is the call to use. The success payload is reached as `state.data.productDetails.item`.

I could add compatibility aliases, such as a typealias for the old interface or shims on the activity for `analyticsData`. That would hide the mismatch and leave two names for the same things. I prefer to update the call sites in place and keep every behavior. The listener becomes a property with a getter that returns the `imageClickHandler` bound once at construction, so each read yields the same function instance. That keeps the comment's promise intact, and it probably matters for model equality in the epoxy controller. Building a fresh lambda in the getter would break it.

There are edge cases to keep. When `eventId` is null, promotion clicks do nothing: neither the tracking event nor the follow-up event is sent, which is what the existing comment describes. For favourites, the UI flip still runs without a page-view id, and only the tracking block is guarded. Loading and Error states stay no-ops in both `when` branches. Order matters in the favourite path. The item is flipped via `replaceProductItem` first, then `productState` is read again, so `isFavorite` already holds the new value. True maps to `MANUAL_ADD_TO_FAVORITES` and false to `MANUAL_REMOVE_FROM_FAVORITES`. The use case that changes the stored status now decides add or remove from the item as it was before the tap, which matches the comment that it receives the pre-flip item.

Other places have to line up too. The activity must expose `eventId`, a public `viewModel` and `onImageClick(ProductImageRequest)`. The controller must declare the renamed interface and a settable `callbacks`. Any other implementers of the old interface or callers of `analyticsManager.track` with `PageEvent.Type` probably need the same treatment, and that still needs a look across the project.

A test should check several things. A promotion click with a non-null `eventId` sends one `PROMO_LINK_CLICKED` event carrying the promo id, promo product id and sequence attributes. With a null `eventId`, nothing is sent. After a toggle from not-favourite, the tracked type is the add event with the product id attributes, and the reverse yields removal. Reading `productActionListener` twice returns the identical instance, and invoking it reaches `onImageClick`.